The gas detail screen's title bar does not say which detector's readings the pages show. When someone opens a detector such as "Kitchen", the title should carry that detector's name, so it is clear whose data is on screen when several devices are paired.

Today GasListObserver, once the gas list arrives, only builds a FeaturePagerAdapter and attaches it to the view pager. Nothing writes to tv_title, so the title stays at whatever the layout gives it. The name is already to hand as activity.viewModel.device?.name. The observer runs exactly when the detail data is ready, so I set the text there rather than in a separate lifecycle hook. I use a safe call on findViewById in case a layout lacks tv_title. A null device probably just leaves the text empty. A lookup at onCreate could run before the view model has a device.

The test in GasDetailPagesTest belongs in the existing flow. It already waits until detailsLiveData holds a value and fragments are attached, which means the observer has run. Right after that it should assert that tv_title reads "Kitchen", the name of the device the intent opens, before it pages through the gas types.